On the OTP screen, tapping resend for a phone or email code when no customer GUID is available leaves the refresh indicator spinning forever, because no request is sent and nothing finishes the loading state. The indicator should stop so the screen stays usable.

In `OtpViewModel`, the resend path for email sets `_isRefreshing.value = true` before calling `sendEmailVerificationPin`. The phone path probably does the same just above `sendPhoneVerificationPin`. Both calls then evaluate `navArgs.customerGuid ?: return@launch`, so when the GUID is null the coroutine exits early. As the existing comment says, it ends with no request and no snackbar. The `when (result)` branches that would normally clear the indicator never run, so `_isRefreshing` stays true.

The smallest fix is to turn each elvis fallback into a `run` block that resets `_isRefreshing` to false when `isResend` is set, then returns from the launch. This keeps the early-exit shape and the existing comment's meaning. Wrapping everything in try/finally, or checking the GUID before raising the flag, would also work, but either means restructuring both functions. The reset is guarded by `isResend` because the non-resend path never raises the flag and should not touch it. A test should use a null `customerGuid` with `isResend` true and assert two things: `_isRefreshing` ends false, and the send method on `customerService` is never called.